The dialog script command that shakes the screen stores its state in dialog fields named as if they held a camera position and a follow mode. Really they hold a shake amplitude, a remaining shake count, a flag that a shake is running, and a flag for whether the shake is drawn. Anyone reading the dialog or reward-panel drawing code is misled about what these values do. The fields should be named for the shake they drive, with shared comments matching. Scripts, timing and on-screen behaviour must stay exactly the same.

Both script-parsing branches for command 1 read a "(a,b)" argument. They put the first number in cameraX and the second in cameraY, set hasMoveAction to true, and set cameraFollow to true in one branch and false in the other. The only consumer I know of is applyShake in RewardPanel. It acts only while hasMoveAction is set, and it post-decrements cameraY each frame. While that value has not dropped below zero, it translates the graphics up or down by cameraX, flipping the sign on even and odd counts. Once it drops below zero, it zeroes both numbers, clears both flags, undoes the translation, and sets drawReady and advanceReady. The draw path calls applyShake only when cameraFollow is set. So cameraX is an amplitude, cameraY is a countdown, hasMoveAction means a shake is in progress, and cameraFollow means the shake is actually applied on screen. Nothing about a camera or following is involved.

Adding comments next to the old names would leave every use site still reading wrongly, so I want a straight rename. The four fields get names that describe amplitude, count, an active flag and a shown flag. The rename has to cover the declarations, the constructor defaults, both parse branches, and every read and write in RewardPanel, including its two comments that name the fields. The fields are public, so I should search the project for any other references before renaming. The assignments keep their order and values, so the post-decrement test and the parity check behave as before. The branch that sets the shown flag to false still leaves the shake inactive on that draw path. I am not changing that here.

A test should check that parsing "(3,5)" stores 3 as the amplitude and 5 as the count in both branches, with the shown flag set true in one and false in the other. It should also check that repeated applyShake calls alternate the translation by the amplitude, and that once the count goes below zero the state is cleared and drawReady and advanceReady are set.